The test Javadoc in MarketFragmentTest still begins with "Issue 11, job 1" and "Job 1". These are references to planning notes that a reader of the test suite cannot follow. The comments should describe only what each test covers, so they still make sense on their own.

In MarketFragmentTest the class comment starts "Issue 11, job 1:". The comment on marketShowsTheCatalogueAndPagesThroughIt starts "Job 1:". Both then say what is tested: banners, categories, promotions and goods pages, and the method's comment adds refresh and the guide banner's page. The issue and job numbers point to a plan outside the code. They mean nothing to anyone maintaining the tests, and they go stale as work moves on. The same prefixes run through the other Robolectric test classes, such as SearchTest, BargainTest and OrderMgrTest. They are all being stripped together, so this file should match.

I'm dropping the prefix and capitalising the first word of the remaining description. I'm not rewording it, because the content is accurate. I could move the numbers into a tag or annotation instead, but that keeps the coupling this cleanup is trying to remove. No behaviour changes, so there is nothing new for a test to pin down. The suite only needs to compile and run as before. I should search the tests for any other "Issue" or "Job" prefixes that remain.